The message list parsing in MessageListFragment stores each JSON field in a local variable named after a different field. For example, "createTime" is held in `memo` and "relationUserPhone" in `time`. This makes the mapping onto the message item hard to read and easy to break. The locals should be named for the fields they hold, and the behaviour should stay the same.

In the loop, each row's "id" goes into a local called `type`, "createUserPhone" into `messageType`, "relationUserPhone" into `time`, and "createTime" into `memo`. The item is then filled from those locals: setType gets the parsed id, setPhone gets the creator's phone, setName gets the related user's phone, and setTime gets the create time. setTime is called twice with the same value. The mapping is correct, but the names suggest something else. Anyone reading `setName(time)` would assume a bug and might "fix" it. I'll rename each local after its JSON key: `id`, `createUserPhone`, `relationUserPhone`, `createTime`. Every setter keeps its current argument.

This is a pure rename, so the existing comment still holds. A missing key or a non-numeric id still throws, and the catch drops the rest of the batch. I'm leaving the duplicate setTime call alone so behaviour doesn't change. TabFragmentFactory has the same loop with the same misleading names, so it gets the same rename. A test should check that a sample row still produces the same type, phone, name, time, status and content.